The image compression during registration does not work right. After a first pass at quality 20, an image still over 100 KB is re-encoded starting at quality 100, which gives a larger file. If it never gets under the limit, the loop does not stop safely. Images should only get smaller, and the loop should always end.

Today the code decodes the file at getOriginalImagePath, compresses it to JPEG at quality 20, then loops while the output is over 100 KB. Each pass resets bos and compresses again at `quality`, which starts at 100 and drops by 10. So the first retries use higher qualities than the first pass. They make the output bigger and waste work. Nothing bounds `quality` either. If even a low quality stays above 100 KB, it goes negative and is passed to Bitmap.compress, which probably throws.

I'll start `quality` at 10, the next step below the first pass, so each retry is smaller than the last. I'll also add `quality >= 0` to the loop condition, so quality 0 is the last value tried. The edge case is an image that is still over 100 KB at quality 0. The loop then ends with that output, and the code after it still needs a look to confirm it handles the larger bytes. Tests should cover two cases: an image under the limit after the first pass is not recompressed, and a very large image stops after the quality-0 attempt without an exception.